The performance widgets' "View All" button and the grouping widget's header do not open a usable progress screen. Tapping them should show every category the widget covers, titled with the widget's name. Locked rows should still offer the upgrade. A row that has subcategories should open the chapters list for its category type. A leaf row should open its questions, the same way it does from the chapters screen.

The categories adapter builds a NavigationItemAsset for each tapped row. It copies the current item's navigation destination and resource id. If the row has subcategories and the whole category isn't being opened, the copy goes to the next level of the same list. Otherwise the adapter switches on the destination to choose a leaf screen such as "quiz". Once the progress list exists, this copying breaks in two ways. The destination would be "progress" or "progress_grouping", and the switch probably has no case for either, so a row tap would go nowhere sensible. The resource id would be the widget's, not the category type the chapters list expects. A grouping's rows can belong to different category types, so one id cannot serve all of them.

My plan is to treat any destination starting with "progress" as if it were "flashcard_categories". I'll take the category type id from the tapped CategoryAsset itself and use it in both branches. That sends parents to the flashcard chapters list and leaves to the flashcard screens, with no new switch cases needed. Around this, the fragment factory has to build a CategoriesFragment for both progress destinations. The fragment's onResume has to load through the view model with the flashcard destinations. The widget has to pass its name along as the title. A test should pin down the full flow. Home's widget should open "progress" titled "Performance". A locked row should reach the upgrade screen, and a parent should reach "flashcard_categories" with its children listed. On the Study tab, the grouping header should open "progress_grouping", and a leaf there should open "flashcards".